The run goal prints "Shutdown" before it starts the long wait that keeps Maven alive after posh returns. That announces shutdown while the fabric is still running, which is misleading. "Shutdown" should be printed only once that wait has ended. The tests should be able to check what the goal printed and when, so that this ordering cannot quietly regress.

The test base runs the goal on a separate thread. It polls that thread's stack trace, and whenever the top frame is Thread.sleep it interrupts the thread, so the long hold in the run goal ends at once. It then joins in 50 ms steps. Nothing captures standard output, so a test cannot tell whether "Shutdown" came out before or after the hold. Moving the println in PSFRunMojo to after the sleep fixes the behaviour. To pin it down, I'll redirect System.out to a ByteArrayOutputStream-backed PrintStream for the length of the run. At the moment I detect the sleep, just before interrupting, I'll snapshot the output so far into a field. A test can then assert that the snapshot lacks "Shutdown" and the full output contains it.

Capturing inside the polling loop is better than making the mojo print through some injectable writer, because the goals print straight to System.out. Edge cases: if the goal throws, or the loop exits early, System.out must still be restored. I'll do the restore in a finally block, then replay the captured text to the real console so normal test output isn't lost. If the goal never sleeps, the snapshot stays null, so only tests that know a hold happens should read it. The run test in BundleGoalsTest should assert both conditions.